The sticker store fragment's binding implementation no longer compiles. The fields it uses were renamed in FragmentStickerStoreBinding and in the sticker store view model, and it still refers to them by their old names. The included nav bar and op menu bindings, two views, and several view-model properties are affected. The build should work again, and the screen should behave exactly as it does now. That means the same views get the same adapters, layout managers, click commands and child view models. The included layouts must still be invalidated, checked for pending bindings and given the lifecycle owner.

FragmentStickerStoreBindingImpl wires the store screen together. It registers two includes. The layout_nav_bar include sits under view slot 2 and has its binding in slot 11. The layout_sticker_op_menu include sits under slot 10 and has its binding in slot 12. The constructor marks both included bindings as contained and clears tags on a tab RecyclerView and a close button. The class forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both includes. In executeBindings it reads a set of properties from the view model: the selected category position, the open-VIP command, the op menu's view model, the span count, the header view count, the category items and item binding, and the VIP-guide flag. It then pushes those values into the views and the child bindings.

The build fails because none of these names exist any more. On the base binding, navBar is now navBarLayout, stickerPreview is opMenuLayout, tabList is storeList and vipGuideClose is searchIcon. On the view model, several properties are renamed. selectedCategoryPosition is now selectedCatIndex and openVipCommand is vipCommand. stickerOpMenu is opMenuViewModel. stickerSpanCount is adRowSize, and stickerItemsHeaderViewCount is stickerAdInterval. categoryItems and categoryItemBinding are now catItems and catItemBinding, and vipGuideShow is vipGuideVisible. viewModel.self and loadMoreCommand keep their names.

I am going to change only the references. I will not add accessors under the old names. Aliases would leave two names for every view and property, and the sibling bindings are moving to the new names as well. The local variables in executeBindings, such as viewModelStickerSpanCount and viewModelCategoryItems, can keep their names. The dirty-flag masks and the updateRegistration ids do not change either. Renaming the locals would mean far more churn for no change in behaviour. The "read viewModel.x" comments can stay as they are. The comments on the include slots should name the new fields, so that slot 11 reads navBarLayout and slot 12 reads opMenuLayout.

One thing I want to confirm is that each renamed field still points at the same view. The close-guide command is now bound through searchIcon, because that is the new name of the field that used to be vipGuideClose. That name reads oddly for a close button, so the layout id behind it still needs a look. The same goes for storeList, which gets the horizontal linear layout manager and the category adapter that tabList had. The order inside executeBindings must stay as it is. The child view models are set first and executeBindingsOn runs for both includes last. Also, the vipGuideShow subscription is still only registered while the guide is visible.

This is not limited to one file. The matting edit, techo template and text colour bindings need the same treatment for their own renamed views, includes and properties. Their base classes and view models probably changed together with this one. Any fragment or other code that touches these fields directly through the binding will need updating too. I will search the project for the old names before I call this done.

For tests, the first check is that the module compiles. After that, a test that inflates the sticker store fragment with a view model should cover several things. storeList should end up with the category adapter and a horizontal layout manager. The nav bar and op menu bindings should receive viewModel.self and opMenuViewModel and share the fragment's lifecycle owner. hasPendingBindings should report pending work in either include. Clicking the searchIcon view should fire the close-guide command, and the mboundView8 view should fire vipCommand.